The DI providers in app.di and the field and helper names in AppComponent's singleton implementation are named after the wrong things. ConfigProvider produces DataStorePreferences, DeviceProvider produces FirebaseAnalyticsModel, ExecutorProvider produces an OkHttpClient and ScanServiceProvider produces the AppRepository. The analytics model is held in a field called dataRepositoryProvider. Anyone tracing a binding has to decode each alias before they can follow the graph. I want every provider, injector, field and helper named after the type it yields. The wiring, the binding ids and the scoping must stay exactly as they are.

Today the singleton component sets up DoubleCheck-wrapped SingletonProviders keyed by integer ids, and a switch turns each id into a call on a static provider class. The names on those calls don't match what they return. Id 0 calls ConfigProvider and gets DataStorePreferences. Id 1 calls DeviceProvider and gets FirebaseAnalyticsModel. Id 2 calls ClientProvider and gets EnvironmentHelper. Id 9 calls ExecutorProvider and gets OkHttpClient. Id 8 calls ScanServiceProvider and gets AppRepository. On the network side, createNetworkModule returns a Retrofit through ProcessorFactoryProvider, and buildRepositoryComponent returns an AuthApi through ProcessorProvider. The analytics model's field is dataRepositoryProvider, and it is read from several places: the FAQ, Parts, History, Emissions and Product injectors, HistoryViewModel, and case 8. The PartsFragment injector is called FragmentDependencyInjector, which breaks the <Type>MembersInjector pattern its siblings follow.

Behaviour is fine. The cost is readability. The comments in these files already say what each thing is, for example "The HttpClient binding comes from ExecutorProvider, as id 9." A reader shouldn't need a comment to translate a name. So this is a rename only: each class, field and private helper takes the name of its product. That gives DataStorePreferencesProvider, FirebaseAnalyticsModelProvider, EnvironmentHelperProvider, OkHttpClientProvider, RetrofitProvider, AuthApiProvider and AppRepositoryProvider. The field becomes firebaseAnalyticsModelProvider and the injector becomes PartsFragmentMembersInjector. The helpers become retrofit() and authApi(), following the usual generated-component convention of naming a non-cached binding method after its type.

I could also tidy the id ordering, since scanDatabaseProvider (5) is initialised before productInfoDaoProvider (4), and httpClientProvider (9) before productRepositoryProvider (8). I could turn authApi() into a cached provider as well. I won't do either. The ordering is harmless because DoubleCheck resolves lazily. Caching AuthApi would change behaviour, and the comment says a fresh Retrofit and AuthApi are built for each AppRepository creation. That only happens once anyway, since AppRepository is itself a DoubleCheck singleton. Keeping every id, every argument order and every scoping choice unchanged is what keeps the rename reviewable.

The risky spots are positional arguments and comments. Case 8 passes twelve arguments to the repository provider in a fixed order, and I must swap only the names there: authApi() for buildRepositoryComponent(), and the analytics field for dataRepositoryProvider. ProductInformationQueryProvider's Javadoc compares its parameter order to the repository provider, so that reference needs the new name. The same goes for the Javadoc in the network and environment providers that point at one another. Inline comments mentioning RestAdapter, ApiService or ExecutorProvider have to follow too. Otherwise the comments will name types that no longer exist.

Beyond this file, each provider class moves to a file matching its new name. RetrofitProvider and AuthApiProvider are new classes wrapping NetworkModule.instance.provideRetrofit and providePowerAssistService. The old ProcessorFactoryProvider and ProcessorProvider probably go away, and I still need to check nothing else references them. The import block here has to swap to the new names. The unchanged imports, such as the ones for the history and emissions injectors and the view-model key resolvers, should keep working.

Tests should lock down behaviour rather than names. The same instance of each singleton should come back across calls. The FirebaseAnalyticsModel handed to the Parts, History, Emissions, Product and FAQ injectors and to HistoryViewModel should be the same object. AppRepository should be created once and receive an AuthApi built from the component's single OkHttpClient and EnvironmentHelper. Getting the analytics model should also trigger creation of the DataStorePreferences.